On the summary card, the source-count badge is laid out inside the owner row, right after the label, instead of sitting on its own in the bottom row. The badge should be a separate element of the bottom row so that it lines up with the rest of that row.

Right now the content lambda opens the owner row and emits the label `Text` into it. Then, when `showCount` is true, it emits the count badge. All three open nodes (owner row, bottom row, outer column) are only closed at the very end with one `CommonUtils.endNodes(runtime, true, true, true)` call. So the badge group is emitted while the owner row is still open, which makes it a child of that row rather than of the bottom row.

I will close the owner row with `runtime.end(true)` right after the label, before the `showCount` check. That leaves only the bottom row and the outer column to close at the end, and I do those as two plain `runtime.end(true)` calls. I prefer that to reshaping the `endNodes` call, whose handling of a different argument count I would have to check first. The total number of node ends stays at three, so the group and node structure stays balanced. The `showCount` false branch still only opens and ends an empty group, so apart from the owner row now closing earlier it emits the same nodes.

A test should pin down three things. With `showCount` true, the badge is a sibling of the owner row inside the bottom row, and an empty source list still shows 0. With `showCount` false, no badge appears. In both cases the composition completes without unbalanced groups.